The daily-stats threads for bank-card income, bank-card spending and budget spending all name their per-day total variable `cycleAmout`, which is a typo. It should read as "amount" so the code is easier to read and search.

In BankcardIncomeStatsThread, each day's range comes from DateUtils.getDayRange. The total is then summed with dao.sumIncomeOfCycleForAcc for activity.bankName, held in a local called `cycleAmout`, and appended to activity.saveDailyTotals. The name is only a misspelling and has no effect on behaviour. The same local appears in BankcardPayStatsThread, which appends to getDailyTotals, and in BudgetPayStatsThread, which appends to dailyTotals. I'm fixing all three together so the spelling stays consistent across the stats threads.

The variable is local to the loop body, so renaming it touches nothing outside each method. No field, method signature or persisted key is involved, and the DAO calls, arguments and list appends stay the same. I should still search the rest of the project for other `Amout` spellings. A test would only need to confirm that each daily totals list gets the same values as before. There are no new edge cases.